The Facebook async task checks for the wrong-access-token API error using a bare magic number, 607. That meaning is invisible to readers and can drift from the login error handling that defines the same code. The check should use the login layer's shared, named definition of that error code.

Right now doTaskInBackground is wrapped so that any BaseAPIException whose getCode() equals 607 is rethrown as a FacebookException with the same message and code. Any other code is rethrown unchanged. The literal 607 carries no explanation. The login error handler, LoginException, probably already defines this code as ERROR_WRONG_ACCESS_TOKEN, so the meaning lives in two places that could diverge.

I'll compare against LoginException.ERROR_WRONG_ACCESS_TOKEN and import it from the login errorhandler package. I'm reusing that constant rather than adding a local one to the task, because a local copy would keep the duplication. I still need to confirm the constant really equals 607 and is an int compatible with getCode(). If it isn't, behaviour changes silently. The conversion and the else branch stay the same. A test should pin down that an exception with that code becomes a FacebookException and that other codes pass through unchanged.